When a user publishes a space, they have to choose a floor. Opening the floor view in "pick a floor" mode should let them tap a cell and go back with that floor's layer, its building block, and the area on that layer still free of spaces. Today, tapping only opens the vacant or soon-vacant space list, so no floor can be picked.

Right now onSpaceClick always acts as a browser. It checks iskongzhi and tillkong and opens a list only for vacant or soon-vacant cells. There is no way to use this screen as a picker, even though the fragment already has needReturn and lives inside FloorDetailActivity. So when needReturn is set and the host is FloorDetailActivity, I want the tap to return early and hand back a result. The result is the tapped cell's layer, its blockname, and the unoccupied area. I get that area by adding up the area of every entry in blockInfo.kjinfo on the same layer and subtracting the sum from layerArea. I clamp it at zero in case the spaces add up to more than the layer total.

I put this early return before the vacancy check, so any cell can be picked, including occupied ones. The activity needs a new returnSelection method that sets the result and finishes. The caller also has to start it with needReturn on and a valid layerArea; that setup still needs a check. A test should confirm three things: the summed area only counts the tapped layer, the clamp gives zero when the layer is over-allocated, and the normal list behaviour stays the same when needReturn is false.